The database and network model classes reach into the app.poidetails package only to report missing fields during deserialization. The helper goes by two names, throwMissingFields and throwMissingFieldException. Models should report missing fields without depending on a feature package.

Each of these serialization constructors checks the seen-fields bitmask against its required mask. MediaGalleryEntity uses 4095; others use masks such as 3, 7 or 574. When a required bit is absent, the constructor calls a CoroutineUtils helper with the mask and the serializer's descriptor. That makes model packages like app.database.models and app.network.* import app.poidetails for a single utility. The call sites also disagree on the name, some using throwMissingFields and others throwMissingFieldException. Rather than move or rename our own wrapper, I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. It takes the same seen, mask and descriptor arguments, so every call site changes the same way and the import goes away.

Call sites already followed by throw null keep it. MediaGalleryEntity has none, so it relies on the call throwing. The remaining callers of the CoroutineUtils helpers still need a look before deciding whether those helpers can go. Tests should check that decoding input with a required field absent throws, and that the error names that field. They should also check that complete input still builds the object.